Enemies and Predators whose record marks them as characters to talk to (the bonus tier is set) still run their normal fight logic and still take hits. They should stand in as a talk point instead: while the hero overlaps them, the fire prompt and its pending script are offered, and that ends when the hero leaves. They should also ignore damage, so the conversation cannot be fought away.

Today Character carries a `dying` flag that the constructor clears, and an `updateDying()` routine that stops horizontal motion, blinks until the life timer expires, then clears the flag and releases the slot. The Enemy branches (case 20 and one other), Predator types 25, 28 and 29, and both `handleCollision` methods test `dying` to skip the fight or ignore hits. In this file I only ever see `dying` cleared, never set, so those branches are probably dead. Meanwhile `extraFlag`, which marks a talk-to character, has `updateMove()` ready, but nothing routes to it from those fight branches. I will switch each of those guards to `extraFlag` and call `updateMove()`. Once nothing reads `dying` or `updateDying()`, I can drop both rather than keep a second, unused mode next to the real one.

I also want `updateMove()`'s comment to say what it actually does. While the hero overlaps, it sets zone 7 (fire, dialog 103) with the pending script at (targetX, targetY) and queues combo 5 once. Leaving the overlap clears the zone and the pending combo. Type 24 still shows a spark when it ignores a hit, and that is fine. A test should check three things: a flagged enemy or predator skips its fight, takes no damage, and queues combo 5 exactly once per overlap, clearing it when the hero leaves.